The sub-session helper that the host gets from the SDK is an empty interface today. A host app cannot set up breakout groups through it, so our tests have to go through a test-only service to create them. We want the public helper to let the host commit a list of sub-session names, read the committed sub-sessions back (including who has joined each), and withdraw the list. It should return error codes the way the rest of the SDK does. Without this, the sub-session feature can't be driven from the public API at all.

Right now ZoomVideoSDKSubSessionHelper declares no methods, and ZoomVideoSDKSubSessionHelperImpl is an empty class. The tests only use the helper to assert that it is non-null for the host. The actual list is created through SubSessionService.commit, a test-side service. The host-only rule is checked only by getSubSessionHelper returning null once host is handed to someone else. So the whole "set up sub-sessions" part of the flow has no public surface.

I'm adding three methods to the interface: commitSubSessionList taking a List<String>, getCommittedSubSessionList returning List<SubSessionKit>, and withdrawSubSessionList. The two mutating calls return int error codes, matching how manager.startSubSession already reports ZoomVideoSDKErrors. In the impl, each call goes through the IZoomVideoSDKSubSessionHelper static bridge using IZoomVideoSDK.getSubSessionHelper(). The list getter maps native handles to kits through JNIMappingHelper.getSubSessionKit. I considered exposing the test service's commit path publicly, but routing through the helper keeps the host check in one place on the native side. It also mirrors how the other helpers are built. The native side, plus the engine fake the tests run against, probably needs matching entry points for commit, get and withdraw. I still need to check that these exist and report the right codes.

Edge cases I care about come next. The getter must never return null. If the native call yields no handle list, it returns an empty ArrayList. Committing an empty list should give Errors_Invalid_Parameter. A helper reference that was obtained while the user was host, then used after host moves away, should answer Errors_Session_No_Rights rather than quietly succeeding. That matters because callers can hold on to the object even though getSubSessionHelper now returns null. The kits need to stay live, so that a user joining "B" after start shows up in that kit's user list.

For tests, the existing start/join/broadcast test and the host-only test switch from SubSessionService.commit to the helper. A new test pins down the full flow. It checks the invalid-parameter result for an empty list and success for "A", "B", "C". It checks that three kits come back with "C" last and that a join into "B" lists "ann". Finally, after stopping, withdraw returns success and leaves the committed list empty. The host-only test also asserts the no-rights code from the stale helper.